The post-screen tests are flaky because they look for a post's comments in whatever the screen happens to render. Comments sit in a list view that only builds the rows currently in view. Depending on whether the window is in touch mode, the list may scroll a selected row into view or keep its first row at the top. Either way, a comment below the fold never appears in the screen's texts. Tests need to see every comment a post holds, and to open screens in the same touch-mode state a real device has once the user has touched it.

Right now the forum test helpers open the home screen and wait on `Host.texts`, which walks the views actually on screen. `PostJobsTest.post` waits until the screen's texts contain a given comment. That works only while the comment's row is laid out. A ListView inflates just the visible rows, so a comment further down is invisible to the test even though the adapter holds it. Whether a row shows also depends on touch mode: outside it, a list can move a selected row into view and shift what is rendered. So the waits depend on screen height and focus state rather than on what the post contains.

I'll fix this with two small helpers in the Forum test class. First, a `touchMode` call that puts the instrumentation in touch mode, so lists keep their first row at the top the way a touched device does. `home()` and the post opener will call it before opening the activity. Second, `rows(ListView)`, which reads comments from the adapter instead of from the screen. For each data position, skipping header and footer counts, it asks the adapter for a fresh view. It parents that view in a throwaway FrameLayout so layout params resolve, then gathers the non-blank trimmed texts of visible TextViews, recursing into ViewGroups. I considered scrolling the list to each position, but that is slower and again depends on layout. Reading from the adapter is deterministic.

There are edge cases to handle. Header and footer views must be excluded so the post body, which may sit in a header, is not counted as a comment. Rows hidden with GONE or INVISIBLE should be left out, which is why the walk stops at any view that is not VISIBLE. I'll also add a `see` helper that waits for a text and, on timeout, reports what the screen does show, since a bare "timed out" message says little.

`PostJobsTest` then needs updating. `post` should take the expected body as well as the comment, wait for the body on screen and the comment in `comments(a)`, and allow the comment to be null. Tests should assert comment rows through `comments` so that a reply far down the list is still found.